SplashFragment refers to fragment methods by short, unclear names (m, c, l, T) instead of the AndroidX Fragment API, and it imports the outline span from its old nested location. The fragment should build and follow the normal lifecycle with its arguments and listener handled properly.

Right now newInstance hands its bundle to fragment.m(args). The fragment overrides c(Bundle), which reads param1 and param2 through l() without storing them, and it overrides T() to null out listener. Where these names come from is unclear. Fragment's public API has setArguments, onCreate, getArguments and onDetach, so the @Override methods probably fail to compile, or at best never run as lifecycle callbacks. In that case the listener would never be cleared on detach. The OutlineSpan import also still points at TextEffects, and the span now lives in the text package.

The fix is to use the real API names and keep the behaviour as it is, including onCreate reading the params without keeping them. I won't paper over this with wrapper methods. SettingsFragment, FoodFragment and FlyCatchFragment need the same renaming, and the unchanged middle of SplashFragment still needs a look for other names like these. A test should launch the fragment through newInstance, check that getArguments holds param1 and param2, and check that listener is null after detach.